The courier map overlay and nearby screens use cryptic or misspelled local names such as `p` for the tapped point and `bitmapDrawble` for the cropped star image. This makes the code harder to read and review. Rename them so each name says what it holds, without changing what users see: the popup distance text, the star rating crop, and tap handling must behave exactly as before.

In `CourierOverlay`, the popup code crops the star bitmap to `bitmapWidth`, clamped to at least 1 and at most `bitmap.getWidth()`. It stores the result in `bitmapDrawble`, which is misspelled and describes the type rather than the contents. I'll call it what it is, the cropped star image. `onTap` takes `GeoPoint p` and passes it on to `super.onTap`. The override keeps the `skipNextTap` check and still returns false, so renaming the parameter to something descriptive is safe. This matches the cleanup happening in the related adapter and activity code, where names like `p`, `des`, `wh` and `mReview` get descriptive replacements.

The distance label builds "距离我" + distance + "米" only when `distance > 1`, and currently casts to int first. I want to drop that cast as noise. That is only correct if `distance` is already an integer type. The activity stores the courier distance as an int through `setDistance`, which makes this likely, but I still need to check how the overlay declares its field. If it is a float or double, dropping the cast would put decimals in the label, and then I would keep the cast. No other behaviour should move. A quick manual check should confirm three things: the label still shows whole meters and is hidden at 1 or less, the star crop still matches the rating, and the tap that follows a popup click is still ignored.